When the chat adapter is handed a null cursor, for example when the conversation's data is reset, the list keeps showing the old messages because nothing tells the view to redraw. Swapping in a null cursor should make the list redraw right away so stale rows disappear.

Today `swapCursor` returns null when the same cursor is passed again and skips the refresh. Otherwise it keeps the previous cursor in `temp` and stores the new one. For what is probably the non-null case, it builds a message and calls `handler.handleMessage(msg)` directly, so the refresh runs synchronously, and then it returns the old cursor for the caller to close. A null cursor is stored, but no refresh of any kind follows. The RecyclerView is never told that the data changed, so it keeps drawing rows that no longer match the adapter's cursor.

The fix is to add an else branch that calls `notifyDataSetChanged()`. I avoid sending a null cursor through the handler, since that path probably expects a real cursor to work on. The plain notify only redraws and leaves the cache alone, and I update the comment to say so. The same-cursor early return stays unchanged. A test should swap in a null cursor and check that a data-set-changed notification fires and that the previous cursor is returned. It should also swap in the same cursor twice and check that it still returns null with no notification.